The account screen's server requests never get a reply. The background task is handed the request line but never sends it. It only flushes the shared writer and then waits for a reply that cannot come. The task should send its request so that login and other account actions work.

Right now the task reads data[0] into message and then does nothing with it. It calls Globals.writeStream.flush() and enters the loop that reads lines until one starts with a known reply prefix. Because the request line is never written, the server has nothing to answer. The loop then waits, or ends only when the stream closes. In that case readLine() returns null, startsWith throws, the catch swallows the exception, and null comes back to onPostExecute.

The fix is to println the message on Globals.writeStream just before the existing flush. The send and the flush then happen together in doInBackground. I am not moving the write onto the caller's thread, which would do network I/O on the UI thread. The Javadoc currently says the task "sends nothing itself", so it has to be rewritten to describe the write. The return paths stay the same: "" if the first read throws, and null at end of stream. The callers of this task probably deserve a look to confirm that none of them already writes the request before execute, since that would now send it twice. A test should use a fake stream and check two things: the request line arrives exactly once, and a matching reply is returned while unrelated lines before it are skipped.